Every request action in the app, task search among them, extends SigilAction and not the project's general network base class. The actions should all share one common base, BaseAction in the network package, so request handling stays in a single place and new actions follow one pattern.

SearchTaskAction extends SigilAction and gets its constructor chaining and request plumbing from it. The same holds for the other action classes across hall, account, findenforcer, releasetask, mytask and the rest. I want them all on BaseAction. The search constructors chain to a fuller one and pass NOT_USE for the unused parameters. That constant is probably inherited, so I still need to check that BaseAction provides NOT_USE, the (Activity, IHttpHandler) super constructor and setCrmMessage before I switch the superclass. If it doesn't, those members move up or the build breaks.

I'm swapping the import and the extends clause in each action rather than keeping SigilAction as a thin subclass. A leftover alias would only keep two entry points alive. Whether SigilAction can then be deleted depends on other users, which still needs a look. A test should pin down that a search request still sends the same rows, offset, city and content, and still reaches the handler on success and on failure.